The story structure recovery store, which keeps one JSON draft per story in creator_story_structure_draft, is written against JSON and SQL-binding types that the rest of the data layer does not use. It types its JSON handling with its own format and printer classes and binds its insert through a different binder than the other draft stores. It should use the same kotlinx Json and the same SQL bind arguments as the location draft repository. Drafts must still round-trip, still tolerate unknown keys from older app versions, and a later save must still replace the earlier one.

Today the store builds its JSON through a JsonFormat default and a JsonPrinter, then keeps the result in a JsonFormat field. Loading calls decode with the text first and the serializer second. Saving calls encode and then binds story_id and draft_json through BindArgs into an INSERT OR REPLACE. Elsewhere the data layer settles on kotlinx's Json. StoryUiHelpers.createJsonPrinter now takes a Json and returns a Json built from it and a configure function. The location repository already writes with encodeToString and SqlBindArgs. So this store is the odd one out, and it probably no longer builds against the shared types.

I'll change the field and the local variables to Json and start from Json.Default. I'll keep passing StreamListener(18) to createJsonPrinter, because that kind sets ignoreUnknownKeys on the builder, and that setting is what lets drafts stored by an older app version still decode. Decoding becomes decodeFromString, and I have to swap the argument order: serializer first, then the string. Encoding becomes encodeToString with the same serializer and draft. I'd rather reuse the kotlinx API directly than wrap it in another private format type, since the other stores already talk to Json.

The insert switches from BindArgs to SqlBindArgs, keeping the kind 4 and the two values in order. The location repository uses kind 1 for its own pair, so I still need to look at what 4 selects in SqlBindArgs. It has to bind storyId and draftJson to the two placeholders. The rest of save stays as it is: the check that exactly one of the event pair and the branch pair is present, the write through the store's storage cast to MigrationHelper, and the table notification through StreamListener(24). Loading still returns null when the query through StreamListener(23) finds no row.

Tests should cover several things. A saved event draft and a saved branch draft should each load back equal. A story with no row should give null. A second save for the same story should overwrite the first. JSON with an extra unknown field should still decode.